In the collection presenter's getCollectionData, the onNext callback names its parameter topicCenterEntity even though it receives a TabBorrorRecommendGoodsEntity. The name looks copied from topic-center code and misleads anyone reading or debugging the collection flow. Please rename the parameter so it matches the type it holds. Behaviour must not change: same empty-layout, success and failure paths.

Right now getCollectionData builds a SubscriberOnNextListener<TabBorrorRecommendGoodsEntity>, but its onNext parameter is called topicCenterEntity. The body returns early on null. On isSuccess it shows the empty layout when the list is empty and page equals "1". Otherwise it passes getData() to getDataSuccess, and on failure it passes getMsg() to getDataFailure. None of that is wrong, but the name points at a different entity type and makes the logic harder to follow. I'll rename it to tabBorrorRecommendGoodsEntity, matching the type, and update every use inside the callback.

I'm keeping the logic exactly as it is, including the string comparison on page, where "01" won't match. I'm also keeping the existing comment explaining that. It is a local parameter, so nothing outside the method refers to it and no other code needs to change. There is no new behaviour to test. Existing checks on the three paths (empty first page, data, failure) should still pass untouched. The one risk is missing a use of the old name, and compiling will catch that.